The home screen currently has no first-launch welcome: a fresh install sends a signed-out user straight to the login screen. The splash ad is also never updated from the server's system config, so it cannot be changed remotely. New users should see the welcome pages first, and the home screen should store the server's welcome-page ad settings, prepare the next ad, and apply the current one at startup.

Today `onResume` calls `onSwitchTab()` and then, if `Personalization.get().isAuthorized()` is false, starts `LoginActivity` for a result with the "ACTION_ALREADY_LOGOUT" action. There is nothing for a first launch. I'll check `WelcomeActivity.isFirstShow()` before the login check. When it is true I start `WelcomeActivity` and skip the login prompt for this resume. Once the welcome finishes, `onResume` runs again and the login check applies as before. This depends on `WelcomeActivity` clearing its first-show flag; if it doesn't, the welcome would come back on every resume, so that needs a look. In `onCreate`, after `initConfig()`, I call `resolveCurrentAD()` so the ad saved by an earlier run is used at startup.

In the system-config subscriber, `doOnNext` saves only `expl_pub_notice`. I'll also save `welcome_page`, serialised with `Api.apiGson()`, under `GlobalSettings.SPLASH_AD_CONFIG`, and pass it to `initNextAD` so the next ad can be fetched ahead of time. When `welcome_page` is null, the stored config stays as it is. I'm also changing the notice key from "EXPL_PUB_NOTICE" to "expl_pub_notice". Whatever reads that setting probably needs to use the same key, so I should check it. Tests should cover three things: a first launch opens the welcome and not the login screen; a later signed-out launch still opens login; and a config containing `welcome_page` ends up stored as JSON.